When a search-results refresh or load-more fails, the list just stops loading and the user is never told why. For example, an expired login shows nothing at all. The screen should show the server's failure reason. A late response should also not touch the screen after the user has left it.

Today the search fragment's onFailure turns off load-more and finishes the refresh and load-more animations, and does nothing else. The HTTP layer also passes an empty string to onFailure, so there is no message to show even if we wanted to. I am making the HTTP layer pass info.getRetDetail() and having the fragment show that text with ToastUtils.showFailureMsg. HomeFragment gets the same toast so the screens behave alike. Both callbacks can arrive after the fragment is detached, so I return early from onSuccess and onFailure when getView() is null. That avoids touching homePullToRefresh, or calling getActivity() for the toast, on a view that no longer exists.

The refresh-failure test should run across the completed list, the search results and the main home screen. It should reset ShadowToast before each drag and check that every screen shows "未登录或登录已失效", rather than checking only the last toast once. It should also open a results screen, drag it and destroy it while a request may still be pending, to make sure nothing crashes.